The splash screen starts preloading its ad as soon as the consent request finishes, whatever the consent result is. A user who has not allowed ads, or whose consent state forbids requesting them, still triggers a splash ad load. The preload should happen only when consent permits ad requests, and should not fire if the splash screen has already gone away.

Today `startSplashFlow` gets the `ConsentManager` and calls `requestConsent` with a lambda that ignores both of its arguments and always calls `AdsLoaderControl.instance.preloadSplashIfForeground()`. So the consent outcome has no effect on the preload. The callback is also not tied to the activity's lifecycle, so it can still run after the splash activity is destroyed. I want to turn the consent request into a suspending step inside `lifecycleScope.launch`. I'll bridge it with `suspendCancellableCoroutine<Boolean>` and hand the continuation to the existing `ConsentFormCallback` from the simplify package, with the activity and the argument 1. Then I preload only when the resumed value is true. The meaning of that third argument is unclear to me, and I still need to check that `ConsentFormCallback` resumes exactly once with the can-request-ads flag. A second resume would throw.

Reusing that shared callback is better than writing another inline lambda. It keeps the consent-to-boolean logic in one place, and the coroutine is cancelled with the activity, so a late consent result no longer starts a preload. The progress and fade animators start right after the launch, so the consent request still runs alongside the splash progress. A test should check three cases: no preload when consent returns false, a preload when it returns true, and no preload when the activity is destroyed before consent resolves.